The directory picker has three problems. First, its folder and drive icons come up blank whenever the owner window's class sits in a named package. Second, when the selected path repeats a directory name (for example a folder inside another folder of the same name), the returned path comes out scrambled. Third, a name that ends in a cut-off "%" escape makes the dialog throw instead of showing the rest of the name. The icons should always appear, selected paths should be exact, and odd names should not crash the dialog.

The icons are loaded with `winSettings.parent.getClass().getResource(...)` using paths like "belrivia/awt/images/folder.gif". Because these paths have no leading slash, `Class.getResource` looks them up relative to the owner class's package. So they only work when the owner lives in the default package. I could look them up through this dialog's own class or a fixed class loader instead. But the existing call shape is used elsewhere too, and `ImageHandler` probably passes an arbitrary object, so the smallest consistent fix is to make the constants absolute by adding a leading slash. The same change goes into `ImageHandler` and the step dialogs. I'll also update the comment so it says the lookup starts from the class path root.

In the path builder, `selSlash.removeElement(selSlash.lastElement())` removes the first element equal to the last one, not the last element itself. If the path has the same directory name twice, the wrong entry is dropped, and the later appends come out in the wrong order. Removing by position with `removeElementAt(selSlash.size() - 1)` fixes this.

In the "%" decoding loop, `eIndex += 2` can step past the end of `oldName` when the escape is cut short. `sIndex` then takes that value, and the final `substring(sIndex)` throws. Clamping `sIndex` to `oldName.length()` keeps the tail append valid. `indexOf` with a start past the end already returns -1, so the loop still ends. Tests should check three things: the icon images are non-null for an owner class in a named package, a selection with a repeated directory name returns the exact path, and names ending in "%" or "%4" decode without throwing.